The safe-watch and settings viewmodel tests each set up the fake API server, the application and the preference store on their own. They also build repositories by calling server.retrofit(rx = true) and server.retrofit(rx = false) inline. This same scaffolding is copied into many test classes, so they are noisy to read and drift apart easily. I want these tests to get their server, app, preferences and prebuilt repositories from one place, so each test keeps only the stubs and assertions that belong to it.

Today SafeWatchViewModelTest declares an ApiServerRule as a @get:Rule, takes the application from RuntimeEnvironment, and builds a PreferenceRepository. Its viewModel() then builds UserUseCase with a fresh LocalDbRepository and a UserRepository made from two retrofit calls. SafeWatchRepository is built from the same pair of calls. SafeWatchRecipientListViewModelTest, SafeWatchViewModel2Test, SafeWatchSettingViewModelTest and SettingsViewModelTest repeat this pattern, and some add InsuranceRepository(server.retrofit(rx = false)). The repetition comes from each class owning its own fixture. I'll move that fixture into a shared base class, ServerTest, that every one of these tests extends. It exposes server, app, preferences, localDb, userRepository, and the two retrofit instances as rx and coroutines.

A base class fits better than a helper function here. The tests already read `server` and `app` as plain properties, all but one read `preferences` as one too, and a JUnit rule has to live on the class as a @get:Rule anyway. Keeping the same names means the test bodies barely change. I still need to confirm that ServerTest declares its rule so JUnit picks it up through inheritance. I also need to check that it creates preferences per instance, so state set with preferences.setUser does not leak between tests. The tests themselves pin the behaviour. Each viewmodel should see the same stubbed responses as before, and the assertions should pass unchanged. The only difference should be where the dependencies come from.